Many view lookups in the topic-page creator classes still cast the result of `findViewById` explicitly, for example `(TextView) info.findViewById(...)`. The same happens in the search result state handler and the expandable list view holders.

`findViewById` already returns the requested view type, so these casts are redundant. The IDE and lint flag them, which clutters the warnings list and adds noise to every lookup.

I'd like these redundant casts gone across the affected classes. The code should read cleanly and match the lookups that already go without a cast. No change in behaviour is wanted.

The announcement master class creator fills a table of topic details: date, visit type, city, place, seats count, cost, difficulty, duration, materials and creativity sections. Each `fill*` helper looks up its view with an explicit cast such as `(TextView) info.findViewById(...)` or `(LinearLayout) containerView.findViewById(...)`. `collapse()` and `showAll()` look up the `TableLayout` the same way before walking its children. The casts do nothing for the logic. `findViewById` is probably the generic form that returns `T extends View`, so the compiler can infer the type from the assignment target. The tooling then reports each cast as redundant.

The evidence for the generic signature is in the code itself. In the result state handler, `noConnection = view.findViewById(R.id.no_connection_overlay)` and `progress = view.findViewById(loadProgress)` are already assigned without a cast. The project therefore already compiles against a version where the uncast form works. The cast-heavy lookups are just older style that never got cleaned up.

I can either suppress the redundant-cast warning or move to view binding. Suppressing hides the noise without removing it. Adopting view binding would restructure how these creators get their views, which is far more than this cleanup needs. Deleting the casts is the smallest edit that makes the warnings disappear. It leaves every lookup id, every `setText` call and every return value exactly as they are.

I need to check that inference still has a target everywhere. Every site in this file assigns to a local of a concrete type: `TextView`, `LinearLayout` or `TableLayout`. Inference picks that type, and the compiler inserts the same checkcast at runtime. A mismatched layout would still fail with a `ClassCastException`, just as it does now. Places where the result is used directly need care. In the exhibition creator, `info.findViewById(R.id.organizer_row_topic_page).setVisibility(View.GONE)` calls a method that exists on `View`, so it never had a cast and needs none. If some site passes the result straight into an overloaded method or a generic call, inference could become ambiguous. Those sites should keep a cast or get a typed local.

Other files need the same cleanup so the style is consistent:
- the exhibition announcement creator
- the master class creator
- the result state handler, including its `Button` and `LinearLayout` lookups
- the child and parent view holders of the expandable list

Anything else still using the cast pattern probably deserves the same edit. A project-wide search for `) .*findViewById(` style casts would find the remaining ones.

Since behaviour must not change, tests should pin down the existing outputs rather than the edit itself:
- A materials string like "wool,felt" still comes out as "wool, felt".
A difficulty of zero or below still returns null, so the view is left out of the list, while the row is not hidden.
Seats count output still shows the number from getGoesLimit for a positive limit type and the not-limited label otherwise.
- `collapse()` still keeps rows 0 to 2 visible and sets later rows to gone.
- `showAll()` still makes every row visible.

If these pass before and after on an inflated layout, the removal is confirmed to be purely cosmetic.